Several Robolectric screen tests, among them the welfare shop, treasure, task and stable tests, each repeat the same steps. Each one stores the sign-in token, launches, waits past the splash and steps to the game hub. Each one also measures and lays out a RecyclerView to pull a row out of it, and some count server calls by name. The copies can drift apart, and any change to the timing or the token has to be made in every file. The shared test helper should offer these steps once, and the tests should use it.

Today `shop()` in the welfare test sets the token "tk10001a7f3" and the user id 10001. It then launches, idles 3100 ms, moves to the next activity and idles 500 ms before clicking `iv_welfare`. Its `item` overload measures the list at 1080 by 3000 exactly, lays it out and returns the view holder's itemView. The indiana, task and feed tests hold near-identical copies of both, and the task and feed tests also have a private `count(String)` that loops over `server.calls()`. The cause is plain duplication inside test classes that already lean on `Screens` for `launch`, `next`, `idle` and `texts`.

I'll move these into `Screens`: a `hub()` that sets the token and walks from splash to hub with the same waits, a `row(RecyclerView, int)` with the same 1080×3000 layout, and `count(GameServer, String)`. `count` takes the server as a parameter because it was an instance method reading the test's `server` field. Each test keeps setting its own user id before calling `hub()`. Only the token moves, so a test can still set more state first. Returning `GameIndexActivity` from `hub()` helps callers without breaking those that treat it as an `Activity`.

In the welfare test, the `item(RecyclerView, int)` overload is also used on the buyers list inside the result dialog. Those calls switch to `Screens.row` directly, and the Activity overload becomes a one-line wrapper. The behaviour has to stay exactly the same: the same waits, the same token, the same layout size. So the existing assertions, such as the buyer rows beginning "奔雷 | 积分 20 |", stand as the check that nothing shifted.